The custom view classes, such as EQItem, cast every `findViewById` result to the field's type by hand. Those casts are redundant: the lookup call can infer the return type. They add noise to every constructor and init method and draw "redundant cast" warnings. The wanted outcome is cleaner lookups across these item views, with no change in behaviour.

In the EQItem constructor, the layout `layout_eq_item` is inflated into `this`. Then each child is fetched with `view.findViewById` and cast explicitly to Button, HorizontalProgressSeekBar, LinearLayout or ImageView before it is assigned to a field. On the SDK level this project probably targets, `findViewById` is generic, so the field's declared type drives the inference. The casts add nothing and only trigger IDE warnings. The same pattern repeats in SourceVolumeItem, AmpDelayItem, Delay_GroupItem, InputEQItem, MixerItem and XoverItem, so I'll clean them all the same way rather than fix EQItem alone.

I'm only dropping the casts. Every lookup keeps its ID and target field, and the inflation call stays as it is. One edge case needs a look: a cast only disappears where the target is a typed field. A lookup fed straight into a method call would lose its inference, but none of these are like that. The array elements in Delay_GroupItem still infer from the array's component type. A mismatched ID-to-type pairing would still fail at runtime with a ClassCastException, just as it does now. No new test is needed beyond confirming that the build compiles and each item view still inflates.